When the resource config panel is dismissed with animation, the end step calls an opaque EndActionRunnable(this, 0) whose effect is unclear from this class. The animated dismissal should visibly end the same way as the non-animated one, with the container hidden, so the two paths clearly match.

Right now the hide path in ResourceConfigView does one of two things. Without animation it sets root.visibility to View.GONE directly. With animation it fades the mask over 200 ms and slides the panel down by its height while fading over 250 ms, then calls withEndAction(EndActionRunnable(this, 0)). What that runnable does with the view and the 0 argument is unclear from this class, so a reader can't confirm that the animated path leaves the container hidden the way the instant path does. I'll replace it with an inline lambda that sets root.visibility to GONE, which makes both branches end in the same state. I'll also update the comment and drop the import. I haven't checked whether EndActionRunnable does more than hide the root, or whether other code still uses it, so both need a look before I lean on this.

Edge case: if show is called during the 250 ms slide, the lambda could hide a panel that was just shown again. I need to check how the show path handles this, for example by cancelling the panel animation or by setting visibility after the hide ends. A test should pin down that after an animated hide completes, root is GONE, just as it is after a non-animated hide.